The classes that attach a banner ad to a LinearLayout declare the ad view with the unclear type name u3.g_2. A reader can't tell from that name that it is a banner ad view. The field, the constructor parameter and the local in d() should use a readable banner ad view type, and behavior must stay the same.

ContentSlot extends u3.c_2 and holds a LinearLayout together with a view typed as u3.g_2. In d() it checks that both are non-null, clears the layout and adds the view back. The comment says clearing first detaches the view if it is already present, so re-adding does not throw. The type name u3.g_2 says nothing about what the view is, even though the parameter is already called bannerAdView. I am switching the field, the constructor parameter and the local in d() to ads.BannerAdView. I use the fully qualified name, as the file already writes u3.g_2 in full. No logic changes.

LayoutViewAttacher and AdContainerView hold the same kind of view, so they get the same type. Callers that construct these classes probably need a look so that they pass the renamed type. A test should confirm that calling d() twice leaves exactly one child and does not throw, and that d() is a no-op when either the layout or the view is null.